The package details dialog holds two lists: the package list and a horizontal list of vehicle groups. Their fields are named only by a numeric suffix, `recyclerView1` and `mAdapter1`, next to `recyclerView` and `mAdapter`. When reading the package-tap handler or the layout setup, it is hard to tell which list is being rebuilt or scrolled, and that invites mistakes. The two vehicle-group fields should have names that say what they hold. What users see and how the dialog behaves must stay exactly the same.

The dialog has two RecyclerViews. `recyclerView` is bound to `R.id.vichelrecyclerView` and shows the packages through `HourlylocallistAdapter`. `recyclerView1` is bound to `R.id.vichelGrouprecyclerView` and shows vehicle groups through `HourlyVichelGrouplistAdapter`, which is held in `mAdapter1`. The group list is used in several places. The adapter is built once in `onCreateView`. It is built again each time a package is tapped, because the comment says the group list must match the selected package. A touch listener is attached to it. Near the end of `onCreateView` it gets a horizontal, non-reversed layout manager. `setRecyclerViewLayoutManager1` swaps in a reversed horizontal layout and scrolls to position 0. Across all of these, the suffix "1" is the only hint of what the field means.

The problem is readability, not behaviour. In the package click handler, the package list's listener creates a new group adapter and sets it on the other view. Written with `mAdapter1` and `recyclerView1`, that code looks like it could be updating the same list it belongs to. Someone editing it could easily mix up the pair. Naming the fields after the vehicle-group list makes each use clear on its own.

I'll rename `recyclerView1` to `groupRecyclerView` and `mAdapter1` to `groupAdapter`. Both fields are private, so every reference is inside this class and the compiler will catch any I miss. I'm leaving `recyclerView`, `mAdapter`, `mLayoutManager1`, `mCurrentLayoutManagerType1` and the method name `setRecyclerViewLayoutManager1` as they are. The method is public and may be called from elsewhere, so renaming it would reach outside this class; that needs a look before it is done. The two `...1` layout-manager fields follow the same unclear pattern, but I want this change to cover only the two fields that cause the confusion. I'm also not renaming the primary `recyclerView`: it is used in many more places, and the group field's new name already tells the two apart.

Nothing else should change: no statement order, adapter construction, layout choices or notify calls. The horizontal layout manager is still set in `onCreateView`. The reversed layout and `scrollToPosition(0)` are still in `setRecyclerViewLayoutManager1`. The adapter is still rebuilt on each package tap. The group list's `RecyclerTouchListener` is still created with `recyclerView` as its second argument, not the group view. A pure rename keeps that argument as it is. Whether it is intended is a separate question worth checking, and a rename is no place to change it.

The edge cases are all about completeness. Every read and write of the old names has to move, including the assignment from `findViewById` and the uses inside anonymous listener classes, since a missed one would fail to compile. I also have to make sure neither new name shadows an existing local or field. I don't see a `groupAdapter` or `groupRecyclerView` already in scope, but I'll confirm against the full file.

Because behaviour is unchanged, no new test is needed. Any existing UI check should still pass. If I add one, it should check that tapping a package rebuilds the vehicle-group list to match that package, and that the group list still scrolls horizontally. Beyond that, a clean compile is the main check.